In the FileProvider subclass, getImageFileForUri refers to java.io.File by its fully qualified name in its signature and body, while the rest of the code already uses plain File. The mix is inconsistent and makes the method harder to read. It should use the short name throughout and keep its behavior unchanged.

Today getImageFileForUri declares java.io.File as its return type and builds the file with new java.io.File(pictureDirectory, uri.getLastPathSegment()). The local variables pictureDirectory and imageFile are already typed as plain File. Since the unqualified File compiles in those declarations, File is probably already imported as java.io.File. The qualification is just noise. Nothing needs to disambiguate it, because the surrounding Android types (Context, Uri, Environment) have no class called File. I still need to check the import list to be sure File resolves to java.io.File and nothing else is imported under that name.

The fix is to use the short name in the return type and in the constructor call. The rest of the method stays the same. It still looks up only the last path segment of the URI in the external pictures directory, returns the file when imageFile.exists() is true, and otherwise throws FileNotFoundException. The public signature is the same once compiled, so callers need no changes. A test could check that an existing file in the pictures directory is returned and that a missing one throws, but this change does not alter either behavior.